Location tracking crashes on fixes whose extras are missing or do not start with a satellites count. A network fix with no extras, or a GPS fix whose extras lack "satellites", makes the engine throw while it counts satellites or labels the fix. Such fixes should be handled: a fix without a satellites count counts as one with no satellites, and the satellite scan skips it without failing. The periodic interval report also reads the buffered fixes from a background thread while the passive listener adds to them on the main thread. That report should run on the main thread so both sides see one consistent list.

Today two places in CoreEngine find the satellite count by flattening the extras bundle into bundleText, splitting it into lines and parsing lines[0] after stripping "satellites: ". That only works when the first key the bundle yields is "satellites". With no extras, bundleText is empty, the first line is empty and parseInt throws. With other keys first, parseInt gets a string it cannot read. Two other places take bundleText.substring(0,10) as a label. That throws StringIndexOutOfBoundsException whenever the text is shorter than ten characters, and an empty bundle is one such case.

For the count I can ask the bundle directly. bundle.getInt("satellites") does not care about key order, and it returns 0 when the key is absent. A null bundle I treat as 0 myself. A fix without a count then falls into the numberSatellites <= 5 branch and bumps lowSatellites, which matches the wanted meaning of "no satellites". I could have searched the lines for a "satellites: " prefix, but that is still string parsing of something the bundle already types. If the extra is ever stored as a non-int, getInt probably falls back to 0 too, so that would still not throw. For the label, the minimal fix is to clamp the substring at Math.min(10, bundleText.length()). An empty or short label simply will not equal "satellites", so in the satellite scan such fixes are not stored or counted. That is the behaviour I want there.

The threading issue is separate but shows up in the same paths. The scheduler runs the interval task on its own thread, and that task reads pendingLocations, including pendingLocations.get(size - 1). Meanwhile the passive listener appends to the same list on the main thread. Rather than add locking around an ArrayList touched from several places, I will have the scheduler post the task through runOnUiThread. All access to the buffer then happens on the main thread, and the stale comment about the two threads can go. One consequence is that after stopLocationTracking shuts the scheduler down, a report already posted may still be waiting in the main looper's queue. Tests that count reports after stopping need to drain the looper first.

Other files move with this. In the Robolectric test, the listener callback should record the current thread, so I can assert that interval reports arrive on the main looper's thread. The helper comment about which thread reports come from needs updating. The stop test should idle the main looper after stopping. Separately, the venue search task's empty catch blocks for MalformedURLException and IOException will at least print the stack trace.

Tests should pin down several things. A network fix with no extras at all is reported normally. An interval report lands on the main thread. A new scenario covers GPS fixes without extras: first a run of them drives the GPS listener's verdict into a satellite scan. The scan then receives fixes without a satellites count and leaves satelliteLocations empty rather than throwing. Finally, the 15-second timer's verdict still leads to a satellite scan, which shows up as a network listener being registered once the device runs on past the timer.